The beacon light update in BeaconLightView still calls the old lighting helpers: the per-distance tint helper and the color-transform helper that lived on LightHelper. Other landscape parts are moving to the shared ground and landscape-context entry points. The beacon should use those too, so the project builds and lights consistently.

Today updateBeaconLight tints the actor's content with updateLight at distance 200, reads the stage colorTransform, and fills it through LightHelper.updateColorTransform using 100, "light" and 8. It then multiplies the result with colorMatrix and feeds it to the HueRotator. Sibling classes like TownObject are switching their distance tinting to applyGround. Callers elsewhere are also reaching the landscape context through LandscapeContext rather than older helper types. So this scene should follow the same names rather than keep private wrappers or a separate helper that may no longer exist.

I keep the arguments exactly as they are: 200 for the ground tint, and 100, "light", 8 for the color transform. The multiply and the hue-rotator handling stay untouched, so nothing should change in the output. I should still confirm that applyGround and LandscapeContext.updateColorTransform take the same parameters and behave the same as the old helpers. A test should pin the colorTransform contents after one update, and check that repeated calls don't compound.